RBT category listing does not follow the paging contract the other item APIs use. It still takes a page number and a "new from" value and reports results through its own callback. Callers should be able to load an RBT collection by start offset and item count. The result should be reported like book, audiobook and magazine collection listings, so screens can treat RBT the same way.

Today RbtApi.loadItems(page, newFrom, collectionId) builds the "rbt/categories" path and calls loadItemsFrom with an anonymous OnLoadItemsListener. That listener ignores the loaded page, always passes null as the third argument, and forwards the requested page to RbtApi.this.onLoadItems. The base ItemApi.loadItems, which implements CollectionApi, is moving to (start, count, collectionId), so the RBT override has to follow. The old page-based callback does not fit the success/error, event-posting style the other APIs use. Rather than write another anonymous listener here, as MagazinesApi does for periodicals, I will reuse CollectionType0Listener. The books and audiobooks APIs use it for type 0 listings, so RBT results come out with the same event shape: collection ID plus the requested start. loadCategories switches to loadCategoriesList in the same way.

The base loader names are changing as well: loadItemsFrom becomes loadItems, and rbtApi.search becomes searchItems in RbtSearchActivity. Other callers of the old names and of the old page-based signature probably need a look. The List import goes away. A test should check that loading with a start and count requests "rbt/categories" for the given collection. It should also check that success posts a type 0 event carrying that collectionId and the requested start, and that failure posts the matching error event.